The account list screen's binding names things after what they no longer do. The button bound to bindings[2] is called retryButton, but its visibility follows whether a loan can be created, so it is really the new-loan button. The loading observable is tracked under "refreshing" names even though it comes from viewModel.loading. This makes the binding hard to read and easy to misuse from tests and other code. The button and the observable handling should be named after what they mean. Visibility and refresh behaviour must stay exactly as they are.

Right now RefreshListBindingImpl exposes the button as retryButton. executeBindings computes retryButtonVisibility from canCreateLoan, VISIBLE when a loan can be created and GONE otherwise, and applies it when the 0x6 dirty bits are set. Its own comment already says the button is only shown while a loan can be created. The loading state is read into a local called viewModelRefreshing, assigned from viewModel.loading, registered at slot 0 and read into viewModelLoadingGet. onFieldChange for slot 0 forwards to onChangeViewModelRefreshing. So nothing is broken in behaviour. The problem is only that the names describe a retry action and a refreshing field, and neither exists here.

I'll rename the field to newLoanButton, along with its setTag(null) call, the visibility local and the setVisibility call. The observable side becomes viewModelLoading and onChangeViewModelLoading, matching viewModel.loading. I'm keeping the structure as it is. The dirty-flag masks stay the same (0x7 for the reads, 0x6 for the view updates). updateRegistration(0, …) stays, so a null observable still only unregisters. The loading observable is still re-fetched on any dirty bit, and SwipeRefreshBinder.bindRefresh still runs only when the model is replaced or on a full invalidation. I considered also pulling the visibility logic out or changing how it's computed, but that is a separate change. Keeping this one a pure rename makes it easy to review.

Because newLoanButton is a field on the binding, the declaration on AbstractRefreshListBinding has to be renamed too. Every caller that reaches binding.retryButton needs updating, and AccountListTest is one I know of. The layout id behind bindings[2] probably needs renaming so the names stay consistent. I still need to look for other references, such as activities or fragments that wire up the click handler. The same naming cleanup applies to the sibling bindings like LoginFormBindingImpl and AccountDetailBindingImpl, where callback fields get meaningful names.

The tests should keep checking behaviour under the new name. With CREATE_LOAN granted, newLoanButton is VISIBLE on the account list. After the permission is revoked and the list reloads, it is GONE. Together these show the rename didn't disconnect the visibility from canCreateLoan. Loading and refresh behaviour should also keep working through a view-model swap, since the registration at slot 0 is what makes that happen.